The app-chooser dialog and other screens call the list adapter through unreadable method names made of Chinese characters to set its data and its item-click handler. Callers should use the adapter's standard, readable methods, so the code is clear and consistent across screens.

Right now CustomizeQuickAppChooseDlalog refreshes its adapter in two places: once in updateAdapterData with allApps, and once in the filter path with filteredApps. Each time it calls 玩畅玩玩畅畅玩想 and then notifyDataSetChanged. It registers its click handler through 畅转转转畅想想畅畅畅, which forwards to handleItemClick. These names say nothing about what they do. Their use in other classes points to them being the adapter's list-replace and item-click-listener calls. I will switch the call sites to setList and setOnItemClickListener, the normal names on the BaseQuickAdapter base that BaseVipProductAdapter extends.

This is a rename only, so the arguments and lambdas stay as they are. The same swap has to happen in IssuesPopLayout, MyPetAct, DecorateActivity, Course4DecorateAct, TextLockMainActivity, ThemeDownloadIconItemFragment, BaseVipProductAdapter and the other callers. Otherwise any remaining use of the old names will fail to compile. setList probably notifies the adapter by itself, so the explicit notifyDataSetChanged is likely redundant. I'll keep it for now and leave that cleanup for later.

A check should confirm three things: filtering still replaces the list, clearing the filter restores all apps, and tapping a row still reaches handleItemClick.